The local names in the account-saving code mislead. In the new-account screen, the extension text sits in a variable called telephoneNumber, right beside a real telephone-number field. The notification defaults and the notification flags are called messageInBox and messageShowFlags. Elsewhere the same two values go by messageNotfcnFlags or optionFlags. A reader can easily mix up the extension with the telephone number, or swap the defaults and flags arguments to createNewAccount. The names should say what the values are and match across every caller, with no change in behaviour.

In saveSettings, the extension text is read from extensionView into a local named telephoneNumber. That local builds the account name and supplies extLookupLength through its length. The log line then prints telephoneNumberView's text as the "telephone number" and this same local as the "extension". The name is simply wrong. The two notification ints are also badly named. One holds DEFAULT_VIBRATE | DEFAULT_LIGHTS, which are Notification "defaults" bits. The other holds FLAG_NO_CLEAR, which is a Notification flag. Calling them messageInBox and messageShowFlags hides that difference.

I'm renaming without restructuring. The extension local becomes extension, and the two ints become notifyDefaults and notifyFlags. Every value, and the order of arguments to createNewAccount, stays exactly as it is. The username screen uses the same constants, so its locals get the same names. In the application class, the parameters of createNewAccount and the second method with the same signature get renamed to match, so callers and callee read the same way. The edit screen is the easiest place to slip: its current notifyFlags actually collects the DEFAULT_* bits, and optionFlags holds FLAG_NO_CLEAR. I have to swap those names carefully there, so that the defaults still go in the slot before the sound URI and the flags in the slot after it. While I'm in that file, I'll rename localIntent in the ringtone picker to pickerIntent. In CredentialTestThread, the constructor parameter num becomes user.

Nothing should change at runtime. A quick check is that a new account still stores extLookupLength equal to the extension's length, for example 4 for "1234". The saved defaults and flags fields should be identical before and after, especially for accounts saved from the edit screen.